KmsClient still keeps a single shared key list and current key alongside the per-type caches. Every refresh for any key type overwrites those shared fields, so they end up holding whichever type was fetched last. That leftover state is misleading and invites mixing up keys between types. The per-type caches should be the only place keys are cached.

Right now, when the current key for a type is missing or no longer matches the present time, the refresh path calls getTimeBasedRollingKey(type). It assigns the result to the volatile field cachedKeys, puts it into cachedKeysByType, and while scanning for the matching key it sets both currentCachedKey and currentCachedKeyByType. The two single-valued volatile fields do not know which type they hold, so with more than one type they are last-writer-wins and describe nothing reliable. The per-type ConcurrentHashMaps already carry all the information.

I'll delete cachedKeys and currentCachedKey, along with their comment about volatile publication. The refresh will keep the fetched list in a local variable, put that into cachedKeysByType, and iterate it to fill currentCachedKeyByType. Reads inside this method already go through currentCachedKeyByType, so the lookup logic does not change. I still need to check whether any other code in the class reads the removed fields. A test should fetch keys for two different types and confirm each type's current key comes from its own list, and that a refresh for one type leaves the other's cache untouched.